Tidy up small redundancies in the game's main activity. It currently has a needless cast on the inflated splash view and single-use local variables in the title-extraction helper and the alert-dialog helper. Behaviour should stay exactly the same, and the code should read more cleanly.

The activity inflates the splash layout and casts the result to View. LayoutInflater.inflate already returns View, so the cast does nothing and only draws lint warnings. The helper that pulls the quoted part out of a title splits on 「 and then on 」, stores the result in str and returns it straight away. The dialog helper creates an AlertDialog into ad only to call show on it. Each of these is a redundant cast or a local used once, and none adds clarity.

I'm inlining all three. The existing comment about tmp[1] going out of range when the brackets are missing still holds, and I'm keeping tmp so that comment stays tied to its line. Nothing else reads ad or str, so no other code changes. Runtime behaviour is the same, including the exception on malformed titles. Title extraction, such as "新作「ABC」" giving "ABC", should still work unchanged.